On the home ad sub-pages, ads can land in the wrong places or be skipped after a fresh load. When a load replaces the anchor list, the ad insertion scan should start over from the top of the new list every time. It should not rely on a refresh callback having already reset it.

Today, when data arrives, the list is rebuilt through toAnchorBeans and handed to smartRefreshHelper.onFetchDataFinish. Then, if ConstantCacha.ad is set and adViews holds entries, ads are inserted using adPosition. The existing comment assumes adPosition is reset to 0 in the refresh callback. That only covers loads started by a pull-to-refresh. A first load, or any other path that replaces the list without that callback, probably leaves adPosition pointing somewhere in the old list. The scan then starts partway down or past the end.

I will reset adPosition to 0 right where the list is replaced, just after onFetchDataFinish and before the ad block runs. That ties the reset to the replacement itself rather than to how the load was triggered, and I will update the comment to match. The reset in the refresh callback probably becomes redundant, and I need to check it does not fire at a point that would disturb load-more appends. A test should load twice without a pull-to-refresh and check that ads start at the same rows both times.